In the BestiaryEntry decoder, the array of split fields is named with a single letter, `p`. Every index into it reads as `p[n]`, which makes the twelve-field parsing line hard to scan and review. Give it a descriptive name so the decoding logic is easier to follow, with no change in behaviour.

The decode method returns null for blank input. Otherwise it splits the encoded string on the pipe character with a -1 limit, so trailing empty fields survive. It then requires exactly 12 parts with the first equal to VERSION, and builds a BestiaryEntry from indices 1 through 11. It base64-decodes some of them, splits two into lists, and parses the rest as int, float, double and long. Any RuntimeException leads to null. The logic is fine. The problem is that `p` says nothing, and the constructor call is a long line of `p[...]` lookups that is tedious to check against the field order.

I'm only renaming the local to `fields`. I'm not extracting helpers or named index constants, because that would widen a purely readability-driven edit. The split limit, the count check, the version check, the parse order and the catch all stay as they are. This is a local variable, so nothing outside the method is affected. Existing round-trip tests for encode and decode should keep passing unchanged.